On the expanded player, tapping the overflow or favorite star before anything has been queued crashes or misbehaves, because the current-item lookup runs on an empty queue. Both taps should simply do nothing when no song is queued, so the player can be opened and poked at safely right after launch.

Right now imgOverflow's click handler calls tools.showBottomSheetDialog with Constant.item_radio.get(Constant.position) unconditionally, and imgFavorite's handler only checks Tools.isConnect before doing the same lookup. When item_radio is empty, for example when the player is expanded before any song is tapped, that get throws. I'll wrap the overflow call in a check that item_radio is non-empty, and add the same size check alongside the connectivity test for the star, updating the comment to say empty-queue taps are ignored. I'm guarding on emptiness rather than also bounds-checking position, since the crash comes from the empty queue; a stale position against a shorter list probably deserves a separate look.

Alongside this, removeFromFavorite in DbSong now also clears the favorite flag on the song's playlist rows, so un-starring really removes it from the favorite list. A test should clear item_radio, expand the player, tap overflow and star, and assert no dialog appears and the favorite list stays empty; it should also cover a song flagged favorite on a playlist row leaving the list after un-starring.